The class filter used when reading serialized extended attributes accepts any class name starting with "java.lang.", including classes in its subpackages such as java.lang.reflect or java.lang.invoke. The payload is meant to hold only plain JDK values and collections, so only classes directly in java.lang should be accepted.

Today isCoreJavaClass ends with a plain prefix check, name.startsWith("java.lang.") or name.startsWith("java.util."). Because of that, anything under java.lang's subpackages also passes, which the comment in resolveClass allows by saying "under java.lang." but which goes beyond the plain JDK values the payload is meant to hold. I only want the package java.lang itself, so I keep the prefix check and also require that no further '.' appears after "java.lang.". Nested classes use '$' rather than '.', so names like java.lang.Character$UnicodeBlock still pass. I leave the java.util. branch as it is. I also don't switch to a fixed allowlist of class names, because that would be a broader change to what the payload may hold. The comment in resolveClass needs rewording to say "directly in java.lang".

A test should check that java.lang.String, java.lang.Integer and java.util.HashMap resolve. It should also check that a java.lang.reflect or java.lang.invoke class name is rejected with InvalidClassException. Array names should be covered too: an array of String should be accepted. I still need to check how the array branch feeds the element name into this check, but probably an array of a subpackage class is now rejected as well.